The host app's plugin interface has been renamed: menu callbacks now arrive through a result handler, entries are added with addProperty, and the menu is refreshed with relayout. The tour search plugin still uses the old names and no longer fits alongside the other plugins. It needs to follow the new interface so "Tourensuche" keeps appearing in the main menu and keeps reopening stored results. The "Neue Suche" action from the results should also start a fresh search exactly as the main menu entry does.

Today TourSearch implements ChoiceHandler and receives its Integer codes in onChoice. Code 1 opens the tour search. Code 2 reopens stored search results, but only when TourSearchForm.hasSearchResult(), and shows form.resultsView. Anything that is not an Integer is ignored. init registers the menu entry with addEntry and refreshes the menu with update. The other plugins now implement ResultHandler and use onResult, addProperty and relayout, so this plugin is the one out of step with the host.

The port is mostly renaming. I change the implemented interface and the callback name, and switch the menu calls to addProperty and relayout. The comments that point to onChoice need updating too. The results view on TourSearchForm is now reached as resultList, and case 2 should display that. The ChoiceRegistry.register call for code 2 keeps its form. I still need to check that it accepts a ResultHandler and dispatches to onResult.

For "Neue Suche" I could copy the case 1 body into the form's command handler, but then the two would drift apart. I'd rather add a small static method on TourSearch that calls instance.onResult with Integer 1. That way the button and the main menu entry share one path. It relies on instance having been set by init. A test should check four things: code 1 opens the search form, code 2 shows the result list only when a stored result exists, non-Integer values do nothing, and the new-search path behaves exactly like code 1.